The JPush broadcast receiver matches incoming actions and reads bundle extras using hand-typed string literals such as "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.EXTRA". These duplicate names the JPush SDK already publishes. A typo in any one of them makes the branch silently stop matching or return null, and nothing at compile time catches it. The receiver should refer to the SDK's own published action and extra names everywhere: in the action checks, in the bundle lookups, and in the bundle-printing helper. Behaviour, log output and the event posted on notification open should stay exactly as they are now.

Right now `onReceive` logs the intent and its extras through `printBundle`. It then walks an if/else chain comparing `intent.getAction()` against literal strings for registration, custom message, notification received, notification opened, rich-push callback and connection change. Each branch reads its payload with another literal key, for example "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE", "cn.jpush.android.NOTIFICATION_ID" and "cn.jpush.android.CONNECTION_CHANGE". `printBundle` repeats some of those keys to decide whether a value is an int, a boolean, or a JSON string under "cn.jpush.android.EXTRA".

The problem is duplication, not a known wrong value. The same key text appears in several places, for example the EXTRA key three times inside `printBundle` alone. If one copy drifts or is mistyped, the comparison quietly fails. A wrong action falls through to the "Unhandled intent" log, and a wrong key yields null or 0 from the bundle.

The SDK's `JPushInterface` exposes these names as constants: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK`, `ACTION_CONNECTION_CHANGE`, and the matching `EXTRA_*` keys. So I'll import `cn.jpush.android.api.JPushInterface` and use those constants throughout. The code hints at another option, a private set of local constants in `MyReceiver`. That would remove the duplication inside the file but still hand-copy the SDK's strings, so a change on the SDK side would go unnoticed. Using the SDK's own fields ties the receiver to whatever the library actually broadcasts. I'm keeping the `constant.equals(intent.getAction())` ordering so a null action still can't throw at that comparison.

I need to confirm that each constant holds the same string the literal does. The one I'd double-check is the connection action: the literal is "cn.jpush.android.intent.CONNECTION", while the constant is named `ACTION_CONNECTION_CHANGE`. I'm assuming they match, but it deserves a look in the SDK version the project uses. The same goes for `EXTRA_EXTRA` mapping to "cn.jpush.android.EXTRA". Anything I'm not sure exists in this SDK version should be checked before compiling.

Some behaviour stays exactly as it is. The "info" intent still carries the whole bundle under "data" to EventBus, so its subscribers are unaffected. `printBundle` still runs before the action checks, so a broadcast with no extras still throws there and lands in the catch block; I'm not touching that. An empty EXTRA value still hits `continue` and adds no line. The log messages keep their text. This file only needs the new import. Other places in the project that use these literals, such as the manifest's intent filters, are separate and probably stay as XML strings.

For tests, I'd drive `onReceive` with an intent for each SDK action and a matching bundle. Each test should assert that the right branch runs, by checking the log or the EventBus post for NOTIFICATION_OPENED with the bundle under "data". A connection intent should read its boolean extra correctly. An unknown action should reach the "Unhandled intent" path. For `printBundle`, the notification ID should format as an int, the connection flag as a boolean, and an empty EXTRA should produce no line.